ImConversationMessagesTest leaves conversation state behind after each test. Its teardown only stops the server, so the cached conversation store configuration and the ConversationInfoManager singleton carry into later tests. Those tests may then see conversations that belong to a previous account. Each test should start clean, as the app does after logout.

Today the @After method stop() in ImConversationMessagesTest only calls server.stop(). The conversation store configuration held by ConversationRealmUtile and the ConversationInfoManager singleton live for the whole process. Once a test has loaded conversations, the next test runs against the same cached configuration and the same manager instance. That can show stale conversations, or make results depend on the order the tests run in.

I want teardown to act like logout, so the next account reads its conversations from its own store. I will call ConversationRealmUtile.clearConversationRealmConfiguration() and then ConversationInfoManager.resetInstance(), in that order, so the rebuilt manager picks up the fresh configuration. I will do this after server.stop(). I am not clearing any data, only dropping the cached configuration and the singleton. PluginsAppMessageTest gets the same cleanup with ConversationInfoDao.resetInstance(). I should check that resetInstance exists on ConversationInfoManager and does not throw if no instance was ever created. A useful check is to run the tests in a different order and confirm that no conversations leak from one test into another.